Every generated data binding class, including ShimmerLandingTipsBinding and its siblings for the call, chat, days, PDF and market layouts, still carries deprecated inflate and bind overloads that take an untyped Object component. The public entry points only forward to them. This doubles the static API surface and invites callers to use deprecated signatures. It also adds an extra hop on every inflation. The wanted outcome is that each binding class exposes only the non-deprecated inflate and bind methods, and those keep behaving exactly as before.

Each of the three public factory methods on ShimmerLandingTipsBinding works the same way today. The inflate taking root and attachToRoot, the inflate taking only a LayoutInflater, and bind(View) each call DataBindingUtil.getDefaultComponent(). They pass that value to a matching overload marked @Deprecated that accepts an extra @Nullable Object component. That overload does the real work through ViewDataBinding.inflateInternal with R.layout.shimmer_landing_tips, or through the static bind(component, view, layoutId). The deprecated overloads add nothing beyond letting a caller pass an arbitrary component.

I will fold each deprecated body into its public counterpart and pass DataBindingUtil.getDefaultComponent() inline where the component argument went. The layout id, the null root with attachToRoot false for the single-argument inflate, and the cast on bind all stay as they are. Behaviour for existing callers is therefore unchanged. I could have just dropped @Deprecated or kept the overloads as private helpers, but neither shrinks the surface or removes the needless indirection. The same mechanical edit applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they stay uniform.

The risk is any caller in the project that passes an explicit component to the removed overloads. Those calls will stop compiling, so I still need to search for them and move them to the plain signatures, or to DataBindingUtil directly if a custom component is truly needed. A test should inflate each layout through both inflate variants and bind an already-inflated view. It should confirm that the right binding type comes back and that the root view is attached, or not attached, according to attachToRoot.